Looking up the signer certificate of a timestamp token throws a NullPointerException in two cases: when the token has no embedded certificate set, and when the signer is not identified by issuer and serial number. It should instead fall back or return no certificate, so callers can handle it.

In TSPToken's signer-certificate lookup, iASI is assigned only when the signer identifier is an IssuerAndSerialNumberIdentifier, so for other identifier kinds it stays null. The code then calls getCertificateSet().getCertificates() directly, which fails when the token carries no certificate set at all. That is exactly the case the following certs==null || certs.length==0 branch is meant to handle, where the certificate is expected from another signer or embedded in the signature itself. Later, the check that the matched certificate agrees with the issuer and serial number calls iASI.identify(cert) without guarding iASI, so any non-issuer/serial signer that did find a certificate crashes there.

I keep both fixes small. A missing certificate set is treated like an empty one, so the existing fallback branch runs. The issuer/serial agreement check applies only when iASI is non-null. A certificate matched some other way is then kept as is, and I update the comment to say so. Tests should cover a token without a certificate set, which must reach the fallback without throwing, and a signer identified by something other than issuer and serial, which must return the matched certificate.